Live chat from the main screen opens a web page rather than a real chat with support. Users want an in-app chat that shows an empty state, refuses blank messages, places their own messages apart from support's, and picks up support's replies as soon as a chat push arrives. Separately, the incoming-call details passed to the main screen should be acted on as soon as it opens.

Today dispatchChatActivity checks that a token is stored, clears chat_badge_count, hides tvMsgCount, and then starts WebViewAct with the chat URL and the live_chat title. Without a token it shows the login dialog. A web page cannot hear the "chat_notification" broadcast that the push service sends for chat pushes, so support's replies never appear live. I will keep the token check and the badge clearing, and start a native chat activity instead of the web view. The chat behaviour itself belongs in that activity, so the method only needs to launch it. A test should open chat from the drawer and check the empty state. It should check that an empty send shows "Please write something." and adds nothing, and that a real send clears edtTyping and hides tvNoChat. Finally it should check that a simulated chat push loads the reply, with own messages aligned to the end and support's to the start.

In onCreate the CALL_ID and Call extras are read, but Sinch setup waits 2000 ms because setUpVideoCalling uses getSinchServiceInterface() without a null check. I will handle the incoming call right after reading the extras. I still need to confirm that getIncomingCall does not touch the Sinch service interface before the binding completes.